The precompiled script plugin classes for the build-logic conventions do not compile as Java source. Their constructors run a statement before calling `super()`. Their `run` methods call `CallSite.callCurrent`, which can throw any `Throwable`, without handling or declaring it. These classes need to compile cleanly so the convention plugins (common, library, application, jME application) can be built and applied. Failures inside the plugin blocks should still reach Gradle unchanged.

Each first-pass script constructor calls `$getCallSiteArray()` before `super()`. Java rejects this because the superclass constructor has to come first. The call only fills a static soft-referenced cache and does not depend on the instance, so I can move it after `super()` with no change in behaviour. In `run`, `callCurrent` is declared to throw `Throwable`, but `run()` declares nothing. I can't add `throws Throwable` to `run` because it overrides the script's run method. So I catch `Throwable` around the dispatch and rethrow through `UncheckedException.throwAsUncheckedException`, which should let runtime exceptions and errors through as they are and wrap checked ones. That keeps build failures meaningful without writing a catch clause for each exception type.

The same treatment applies to the multi-block `run` in the full precompiled scripts. There, every `sites[n].callCurrent` call goes inside a single try so the block order and the returned result stay as they are. Helper methods like `use_lwjgl2` are not overrides, so they can declare `throws Throwable`, and any callers of them may still need a look. A test should compile these classes and check that an exception thrown inside a plugins block reaches the caller with the same type and message.